The network hook receiver crashes with a NullPointerException when no collect container is available, for example before collection is set up or after it is torn down. Looking up a call record in that state should quietly find nothing instead of crashing the host app's network call.

Right now getNetworkCallRecordHolder takes the result of getCollectContainer() and calls getNetworkCallRecordHolder() on it without checking it. getCallRecord then calls get(callEntry) on whatever holder comes back. If the container is null, the first dereference throws. That exception surfaces inside a network hook, so it can break the host application's request. I'm guarding the container in getNetworkCallRecordHolder and returning null for it. In getCallRecord I read the holder into a local and return null when it's missing. I'm not throwing or making up an empty holder, because a null record already reads as "nothing to track" for a call that was never prepared.

Other callers of getNetworkCallRecordHolder, such as prepareCallRecord, probably dereference the holder too. They still need a look to make sure they handle a null holder, and callers of getCallRecord need to tolerate a null record. A test should stub getCollectContainer to return null and assert that getCallRecord returns null without throwing. It should also confirm that normal lookups with a container present are unchanged.